When the address picker finds no geocoded results for a keyword, it falls back to the device's current position, but it does this with its own copy of the location lookup. That copy takes the first provider that has any fix, not the freshest one, and it behaves differently from the shared location helper used elsewhere. The fallback should use the same single-shot location logic as the rest of the app, including how a missing location permission is handled.

When `Geocoder` returns nothing, `SelectAddressActivity` calls its private `lastKnownLocation()`. That method walks `manager.getProviders(true)` and returns the first non-null `getLastKnownLocation`. It catches `SecurityException` and logs "没有定位权限". The shared `LocationHelper` already does the same kind of lookup, but better: it keeps the location with the latest `getTime()` across providers, and it reports failure through its listener with a message. So the activity carries a duplicate that is weaker than the helper.

I'll drop `lastKnownLocation()` and call `LocationHelper.getInstance().startLocation(...)`. In the callback I add the keyword place only when `success` is true, using the callback's latitude and longitude. For this to replace the old permission handling, the helper has to stop throwing when permission is missing. So `LocationHelper` gets its provider loop wrapped in a `SecurityException` catch. With no fix, it then falls into its existing failure callback, and its class comment changes to say so. One thing needs a look: `adapter.setCheckedPosition(0)` and `notifyDataSetChanged()` run right after `startLocation`. The helper's callback has to fire synchronously, or the added place won't be in the list the adapter refreshes. I also want to confirm how the adapter behaves if `places` stays empty after a failed lookup.

The `getActivity()` override that just returns `this` is going away here and in several other activities. `BaseActivity` probably supplies it now, and I need to check that before removing it. The `Activity`, `Location` and `LocationManager` imports go too. A test should pin down three things: the most recent fix is the one chosen, no permission means no crash and no added place, and a successful lookup puts one entry in the list at the checked position.